Unreachable-branch and failed-precondition helpers are spread across several holder classes (Failures, WhenBranches, StateChecks), so similar calls live in different places. Callers of the "no when branch matched" and "unreachable" failures in ComposeUtils5 should use the consolidated Assertions entry points like the rest of the codebase.

In ComposeUtils5, two outline-drawing helpers end with Failures.noWhenBranchMatched() after handling each known outline kind with drawPathWithBrush or drawPathWithColor. The semantics-bounds code calls Preconditions.fail with "Expected semantics node to have a coordinator." and then Failures.unreachable() before returning. The project is moving these helpers onto Assertions. The other callers show the same move, with some renamed on the way: unexpectedType becomes unexpectedBranch, WhenBranches.noMatch becomes throwNoWhenBranchMatched, and StateChecks.checkState becomes Assertions.checkState. The methods used here keep their names, so I only change the receiver.

I leave Preconditions.fail alone, since it is not being folded in. Elsewhere Failures.illegalState becomes Failures.failIllegalState, so Failures itself stays around. Behavior should not change: the early returns stay, and the helpers still throw. I need to check that Assertions has noWhenBranchMatched and unreachable with matching signatures. A compile across the callers plus a test that an unknown outline type still throws covers it.